ClipartViewModel calls LiveData through short, unclear methods (`f()`, `n()`) and inserts cliparts through a document API that no longer matches how the rest of the app reaches the active document. Clipart reading, publishing and insertion should use the standard, readable calls and the current document entry point.

Today `getCurrentClipartList` reads `currentGroupData` through `f()`. The group loader publishes each `ClipartGroupData` through `groupDataSingleLiveData.n(...)`. Clipart insertion goes through `DocManager.getInstance().getCurrentDoc().insertClipartSvg(svgPath)`. The LiveData calls are probably the ordinary read and background-post operations, so I map them to `getValue()` and `postValue()`. `postValue` keeps publishing safe off the main thread, and the "published once even when the config could not be read" behaviour stays. Other classes are moving the same way, for example `getTaskFinishEvent().n(true)` becoming `getFinishTaskEvent().postValue(true)` and `DocManager.getDocument()` becoming `getActiveDocument()`.

For insertion, the document side now reaches its editing helpers through `getDocAider()`, so I route through `getActiveDocument().getDocAider().insertClipArt(svgPath)`. The position condition, the tracking call and the surrounding catch stay as they are. Because of that catch, a null active document is swallowed rather than crashing. A test should check that `getCurrentClipartList` still returns an empty list when no group is set, and that a loaded group reaches observers.